Several test classes repeat the same few lines to build an AudioService and register it so screens that bind to it get that instance. The copies have drifted slightly. I want one shared way to do this so every test sets up the bound service identically.

Right now PlaybackTest's setup builds an AudioService with Robolectric.buildService(...).create().get() and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from service.onBind(null). ScreenJobsTest, RingtoneTest, BaseScreenTest and TrackInfoTest carry the same block. Audio587857Test uses Robolectric.setupService instead, so the copies are not exactly uniform. StartedServices already holds service helpers for these tests, like run(AudioService), so a static bindAudioService() there that creates the service, registers its binder against the application and returns it fits best. Putting it in a shared base class would not work because these test classes don't share a parent.

In PlaybackTest the setup shrinks to one call, and the ComponentName import goes away. The app field is still assigned because the test uses it elsewhere. Other imports like shadowOf and Robolectric may still be needed and need a check. Behaviour should not change, so the existing tests passing unchanged is the real check.